The comment-success handler in the shop detail view resets the comment input's background with a bare integer resource ID. Such literals break silently whenever resources are regenerated, and they hide which drawable is meant. It should refer to the comment-input drawable by its symbolic name instead.

After a comment is posted, SearchSuccessRunnable clears the comment input and hides the keyboard. It then calls setBackgroundResource(2130837520) on the input and clears focus. That number stands for the shop_comment_input drawable, but nothing in the code says so. If the resource table is regenerated, the ID can shift, and the input would get the wrong background or throw at runtime. The neighbouring runnables and adapters for likes, the cart and the city list have the same kind of literals, and they are getting the same treatment, so this file should match.

The fix is small. I import cn.zhui.client2749879.R and use R.drawable.shop_comment_input. Defining a local constant would only move the magic number somewhere else. Everything else in run() stays as it is, including the text reset and the check that the comments list is non-empty. A test should show the input keeps its expected background after a successful post.